Dispatch and composable-lambda classes return their "no result" value through `h6.n_2.a`, an unclear alias. They should return `kotlin.Unit.INSTANCE`, the standard Kotlin unit value, directly. That makes the return value obvious to readers and consistent across the codebase.

`PairDispatcher.i` runs one of two calls depending on the stored kind. It passes the composer cast to `r_2` and flags from `w0.b_2.v(1)`, then always returns `n_2.a`, imported from `h6`. The header comment repeats that name. The name says nothing about what the value is, and every lambda-style class in the project returns the same value. The callers of these `v6` interfaces probably only need the returned Object to be the unit value, so the return should name it plainly. I'll import `kotlin.Unit` in place of `h6.n_2`, return `Unit.INSTANCE`, and update the comment to match. The branching and arguments stay as they are.

The same substitution applies to the other classes that return `h6.n_2.a`, and a few also need their header comments updated. Nearby, `w6.j_2` helpers become `Intrinsics` calls where they show up. The other files still need a look, so that no `h6.n_2` import or reference is left over. A test should check that both kinds still make their call and that `i` returns `Unit.INSTANCE`.